On first launch the privacy agreement dialog has to show its description with the "Terms of Service" and "Privacy Policy" phrases as tappable links. Each link must open its own page, and no raw format placeholder may show in the text. The startup test only checks that the dialog appears, so a broken or missing link, or leftover placeholder text, could ship without anyone noticing. The test should catch these cases.

In StartTest, the splash flow looks up the fragment tagged "PrivacyAgreementDialog" in the child fragment manager of the first fragment. It asserts only that the fragment is non-null, launches StartRun, and then asserts the fragment is gone. Nothing checks what the dialog says or what its links do. I want the test to pin that down. It casts the fragment to PrivacyAgreementDialog and reads the privacy_desc TextView from requireDialog(). It treats the text as Spanned and collects its ClickableSpans. Comparing substrings between span start and end checks the link labels and their order, not just the number of spans. An assertFalse for "%1\$s" fails if the format string leaks unfilled, and its message shows the full text.

To check the targets, I call onClick on each span with the TextView. After each click I read the dataString of nextStartedActivity from the Robolectric shadow activity and compare it with Urls.SERVICE_TERMS and Urls.PRIVACY_POLICY. Reading the intent right after each click keeps each URL matched to its own link. The check runs before StartRun().launch(), so the existing dismissal assertion stays unchanged. If the dialog or its string resources do not produce these spans yet, they still need a look and probably a fix.